RadioViewModel still talks to its live data and the radio database through names that are hard to read: r, d(), l(), rd.a_2, vd.h_2, vd.j_2, and single-letter query calls. RadioQueries and RecordViewModel now use the standard MutableLiveData and greenDAO query-builder API, so this view model should read and build the same way. Nothing should change in behaviour: the same radios, counts and order for country, genre and province, and the same saving and posting of sorted lists. The Clearable import should also point to the package the rest of the code now uses.

Today postSortedRadios takes an r<List<Radio>>. It reads the list with d(), numbers the entries, writes them through an rd.a_2 with y(), and posts the list back with l(). The four query methods each build a vd.h_2 straight from the RadioDao. They add conditions through qb.a.a(...), sometimes passing an empty vd.j_2 array. They combine the null-or-true VisibleByGenre check with qb.h, sort with qb.i(" ASC", ...), and finish with qb.g(), or with qb.c().c() for the count. Clearable comes from app.base. None of these names says what it does, so checking the filters means guessing what a, h, i and g stand for.

The companion code has already moved. RadioQueries gets its builder from getRadioDao(app).queryBuilder() and uses where, or, isNull, eq, orderAsc and list. RecordViewModel uses MutableLiveData with getValue and postValue, AbstractDao.updateInTx, and imports base.Clearable. RadioDao extends AbstractDao<Radio, Long>. Left alone, this file stays unreadable and out of step with its neighbours. Once those names are gone from the project it probably stops compiling too, which I still need to confirm.

I'll map each call one to one and leave the logic alone: d() becomes getValue, l() becomes postValue, y() becomes updateInTx, and the builder comes from dao.queryBuilder(). The two-part qb.a.a call becomes where(byActive, extra), and where takes a single condition when there is no extra one. The h call becomes or(isNull(), eq(true)), and the join condition goes through join.where. I could pull the repeated active-and-visible filter into a shared helper, or call into RadioQueries, which already builds the same filter. That would mix a restructuring into a rename, though, and make it harder to see that behaviour is unchanged. The existing comment already asks me to keep getRadioCountByCountry and getRadiosByCountry in step by hand, so I keep the four methods parallel and the comments intact.

The edge cases in postSortedRadios must survive exactly. A null value means nothing is written or posted. An empty list is not written but is still posted. A missing DAO skips the write but still posts. A null entry is skipped but keeps its index, so the numbering has a gap. The count method must keep the same conditions as the list method, just without ordering. The genre query still joins RadioGenre on RadioId and filters on GenreId. I'm declaring the builder and dao with raw types, so I expect unchecked warnings where qb.list() returns into List<Radio> and where updateInTx gets the list. Those compile, but I'll watch for them.

Beyond this file, the base.Clearable package has to exist where RecordViewModel already expects it. RadioQueries.getRadioDao should return the RadioDao that extends AbstractDao, and I need to check that it does. The w_2 base class stays as it is; it is outside this task.

A test should pin down the following. getRadioCountByCountry matches the size of getRadiosByCountry for the same country. Radios whose VisibleByGenre is null are included, and inactive ones are excluded. Results come back in ascending SortOrder. The genre query returns only radios linked to that genre, and the province query only that province. For postSortedRadios, entries get their list index as sortOrder and are persisted. An empty list is posted without a write. A live data holding null triggers no post at all.